There are three small problems on the conditions screen. The "当前的症状" title never shows above the current-symptoms list, even though it is created. The date picker for a new condition wipes out a date the user has already entered, replacing it with today's date each time the picker opens. The picker dialog also ignores its intended width and transparency. The title should appear, any entered date should be kept, and the dialog should look as designed.

In the branch where lv_current has no header views yet, the code builds a PersonalInfoHeadView, sets its text to "当前的症状", and goes straight to setAdapter. The view is never attached, so no title shows. Each later refresh then falls into the header-count-zero branch again. That means a fresh header is built and setAdapter is called again, instead of currentAdapter.setConditionsBeans(current) being used. Calling addHeaderView before setAdapter fixes both issues, because on the next refresh the header count is no longer zero and the update path runs. Probably worth checking whether the other lists in this fragment follow the same pattern.

showDataDialog always writes today's date into et_time, so reopening the picker discards an earlier choice. I guard that with TextUtils.isEmpty. An empty field still gets today's date, as the doc comment promises, and I'm updating the comment to say so. The wheel listener still overwrites the field on every change.

For the dialog, the code reads the window params and changes width and alpha, but never calls window.setAttributes(params). On a copy of the attributes those changes may not apply, so I call setAttributes explicitly after setting them.

Tests should check three things. The header count is 1 after the first load and stays 1 after a refresh. A date already in et_time is unchanged after the picker opens. An empty field gets today's date in yyyy-MM-dd.